The upload code refers to the progress listener and counting stream as `CustomMultipartEntity$ProgressListener` and `CustomMultipartEntity$CountingOutputStream`. Java source can't use those names, so the upload classes don't build. Uploads need to compile and keep reporting byte-count progress to `UploadRequestListener`.

`AppService` imports `CustomMultipartEntity$ProgressListener` and builds an anonymous instance of it to forward `transferred` callbacks. `CustomMultipartEntity` takes that same dollar-named type in all three constructors and wraps the output stream in a `CustomMultipartEntity$CountingOutputStream` inside `writeTo`. Why the names take this form is unclear. What matters is that javac won't resolve a `$`-joined name to a nested member, and nothing declares either type as a proper member.

I'll declare `ProgressListener` as a nested interface and `CountingOutputStream` as a static nested `FilterOutputStream` in `CustomMultipartEntity`. That keeps the public shape, so `AppService` only needs its import changed to `CustomMultipartEntity.ProgressListener` and the anonymous class renamed. The stream has to override the array `write`, because the default goes byte by byte and would fire a callback per byte. It reports the running total, not deltas, and the total restarts at zero on each `writeTo`. A test should write known chunks and check the reported totals. Any other callers of the old names still need checking.